The Koin factory lambdas, such as the one that builds PromotedPoolsRepository, store their resolved dependencies in locals named var3, var4 and var5. The names say nothing about what each value is, so the wiring is hard to read and review. Each local should carry a name that matches its type.

Today PoolStatsRepositoryFactory.invoke resolves Context, ValreVoSource and Realm from the scope via get(Reflection.getOrCreateKotlinClass(...), null, null). It puts them in var3, var4 and var5 and passes those to the PromotedPoolsRepository constructor. Nothing is wrong with the behaviour. The problem is readability: to see which argument is which, a reader has to look back at the cast on each line. I rename the locals to context, valreVoSource and realm, the lower-camel form of each type. The same convention fits the sibling factories: ChartViewModelFactory, DashboardViewModelFactory, WidgetsManagerFactory and others need the same treatment so the module reads consistently.

I am not restructuring the lambdas, for example by inlining the get calls into the constructor call. That would change the shape of every factory for little gain. A pure rename keeps the resolution order, the null qualifier and parameters, and the constructor argument order exactly as they are. Nothing here needs a new test. Existing checks that the Koin graph resolves and that PromotedPoolsRepository is constructed should pass unchanged.